ChipAccessibilityHelper still calls AccessibilityNodeInfoCompat methods and action constants through opaque names such as OooO0oo, OooO0O0 and OooO0oO. That makes the accessibility setup hard to read and check. The calls should read as the familiar androidx API they stand for, with no change in behaviour.

In ChipAccessibilityHelper, the node setup calls node.OooO0oo with the chip's accessibility class name. For the chip's own virtual view, accessibilityNodeInfoCompat.OooO0O0 is passed AccessibilityActionCompat.OooO0oO. From context these are setClassName, addAction and the ACTION_CLICK constant. The meaning only comes through by inference, which is the whole problem. I will use those readable names so the helper matches the androidx API that other accessibility code is written against. This fits the matching renames elsewhere, for example getSystemWindowInsetBottom on WindowInsetsCompat and onFontRetrieved on FontCallback.

This is a pure rename. Calls that go straight through OooO00o to the framework node, such as setContentDescription, setBoundsInParent and setEnabled, stay as they are for now. Chip.OooO0O0 is also unrelated and stays. The compat class must really expose setClassName, addAction and ACTION_CLICK under these names, so that needs a check. A test should confirm that the chip's virtual node still reports a click action, the chip's class name and the expected bounds and enabled state.